Screens that inflate a layout and add it to a container first create a throwaway View bound to the application context, then overwrite it at once. This adds a pointless allocation, uses the wrong context, and hides intent behind a variable named j. The code should just inflate and use the view directly.

In NoidaMapActivity, the campus section builds a View with new View(getApplicationContext()) and then straight away reassigns the variable to the result of inflating map_campus_view. The first object is never used. It only costs an allocation, and it suggests the application context matters when the inflater actually comes from the activity. The single-letter name j also makes the following findViewById calls on campus_address_txt, tel_campus_txt, email_campus_txt and campus_descrip_txt harder to read. I'll declare campusView and assign it directly from getLayoutInflater().inflate, leaving the text-setting and the campusLayout.addView call as they are.

CounsellingCallDetailsActivity has the same pattern for call_inflate, so I'll clean that up too. Other screens probably repeat it and still need a search. Behaviour must not change: the campus address still has "##" replaced by spaces through Utility.replace, and the other fields are still set from mapDetails. A test or a manual check should confirm that the campus panel shows the same address, phone, email and description text as before.